The pipeline elements still build their configurable fields on the old property API, and it is imported from two package spellings (`property` and `properties`). FilterElement's `factory` setting should move to the shared attribute API that the other elements use, with the same name, default and owner. Its public getter changes type, so callers see one API throughout.

Right now FilterElement holds `factory` as a `Property2<FilterFactory>`. The private constructor creates it with `Properties2.create("factory", null, false, FilterFactory.class, this)`, and the public `getStreamFormat()` returns it. The method name does not fit a filter factory, and the reason for it is unclear. I leave the name alone because callers depend on it. Only the types change.

I could put a thin adapter over the old type instead. But the other elements being migrated swap to `AttributeFactory.create` and `Attribute2` directly, so I do the same here. I pass the same arguments: name "factory", default null, flag false, the `FilterFactory` class token, and `this` as owner. That keeps registration and default behaviour unchanged.

The getter's return type is public, so every caller of `FilterElement.getStreamFormat()` needs a look. In FilterPipeline the value accessor is called as `getValue()` rather than `get()`, so callers using `.get()` probably need the same rename. A test should check three things. The attribute is named "factory". It defaults to null. The getter returns the same instance the constructor created.